The chat repository no longer compiles against the current data and API layers. The cloud client now reports whether it is configured through a method call instead of a property. The chat message entity now marks unsent messages with a `pending` field instead of `isLocalSent`. Chat must keep working as it does now. Messages are saved locally first, new ones are fetched after the highest stored server id, and unsent ones are sent again once the cloud is set up.

Today ChatRepository reads `api.isConfigured` as a property in four places. These are the `isConfigured` getter, the guard at the top of `refresh` that throws "Облако не настроено", the early `return false` in the send path after the local insert, and the `return 0` guard in `retryPending`. It also builds ChatMessageEntity with `isLocalSent`: false for rows fetched from the server and true for a message the user just typed. The cloud client and the entity have been reshaped elsewhere. So the fix is mechanical: call `isConfigured()` and pass `pending`. The old boolean already meant "not yet confirmed by the server", so `true` maps to `pending = true` and server rows to `pending = false`. Nothing flips. I'm not adding a compatibility property on the API or renaming the entity back. Other repositories are being moved onto the new names at the same time, and one naming scheme is better than shims.

Behaviour should stay the same. A blank body still returns true without storing anything. A message is still inserted before the configured check, so it survives and `retryPending` can send it later. `refresh` still fetches from `maxServerId() ?: 0L`. The DAO's `getPending` and `markSent` queries probably need a look to confirm they filter on the renamed column. A test should pin down three things. A message sent while the cloud is off stays pending and the send returns false. Enabling the cloud makes `retryPending` send it and clear the flag. Fetched rows arrive with `pending = false`.